When a user has chosen non-personalized ads in the consent form, the app still sends plain ad requests. The grid screen's banner and its interstitial ask for ads with no hint of that choice, and so do the other screens. Every ad request should follow the stored consent, so that users who opt out get only non-personalized ads.

In list_katie_angel, the banner in onCreate and the interstitial in requestNewInter both build their request with a bare AdRequest.Builder().build(). MainActivity already reads ConsentInformation and knows the stored ConsentStatus, but that status never reaches any request. So a NON_PERSONALIZED choice has no effect on what AdMob serves. The fix is to pass the AdMob adapter's extras bundle with "npa" set to "1" when the stored status is NON_PERSONALIZED. I want one shared top-level helper, consentExtras(context), next to MainActivity, rather than a copy of the check in each activity. Each activity calls it for every request it builds. requestNewInter runs again from onAdClosed, so reading consent at build time also picks up a later change.

wallpapers_set and MainActivity need the same edit, and each needs the AdMobAdapter import. A test should set each stored status, build all three activities, and check that every banner and interstitial request carries "npa" exactly when the status is NON_PERSONALIZED.